In the fertilizer screen, the label text "K2O含量：" with its subscripted 2 is held in a variable named `m2`. That name says nothing about what it holds, while the P2O5 label just above is named for its compound. Please rename it so it reads like its neighbours and is easy to find. Behaviour and appearance of the four K2O labels must not change.

Right now FertilizerActivity builds a SpannableString from "K2O含量：". It puts a RelativeSizeSpan of 0.5f and a SubscriptSpan on index 1..2, the digit, and assigns that one object to txt_K2O1 through txt_K2O4. The variable is called `m2`. That looks like a leftover or a counter, not a name. The P2O5 block right above uses a compound name (the P2O5 string handed to txt_P2O54), so `m2` is the odd one out. I'll rename it `K2O`. The name breaks Java casing conventions, but it matches the chemical formula and the surrounding `P2O5` style, which matters more here for readability.

This is a pure local rename. The span offsets, the string, the shared-instance reuse across the four TextViews, and the initFertilizerInfo() call that follows all stay as they are. I only need to make sure no other `K2O` identifier already exists in onCreate's scope, so the rename cannot shadow or collide. There's no behaviour to test beyond the fact that it compiles and the four labels still render with a half-size subscript 2. This rename goes with similar naming cleanups elsewhere, such as the `isEnabled` rename in LandActivity and `list_user` in CheckActivity. These are separate renames, and this file needs nothing further.